The connectivity check compares the SDK version against a bare 23, and its local names do not say what they hold. The variable holding the active network is called `networkCapabilities`, and the capabilities object is called `actNw`. The same bare 23 appears in the HTTP client setup. I want these sites readable and consistent without changing how connectivity is reported.

Today `ConnectivityHelper` takes the modern path when `Build.VERSION.SDK_INT >= 23`. It gets `activeNetwork`, asks for its capabilities, and returns true only for a Wi-Fi, cellular or Ethernet transport. If either lookup is null it returns false early. Older devices fall through to the `activeNetworkInfo` branch. The logic is fine, but the bare 23 and the misleading names make it harder to read than it needs to be. The value called `networkCapabilities` is really a `Network`, and `actNw` is the capabilities object.

I'll write the check as `Build.VERSION_CODES.M`, which is API 23, so the comparison is the same. I'll rename the locals to `network` and `capabilities`. The transport checks, the early returns and the else branch keep their behavior. The retrofit initializer uses the same 23 check to choose between the default client and the TLS socket factory, so I'll change it the same way for consistency. While there, I'll rename its misleading `interceptor` variable to `requestBuilder`, since it holds a Request.Builder. Nothing here should change behavior, so existing tests around connectivity and client selection should keep passing. A test worth having would pin the transport mapping: Wi-Fi, cellular and Ethernet give true, and any other transport alone gives false.